A size column sorted through the file-size sort menu must order human-readable sizes such as "900 B", "1.5 KB", "1000 KB", "2 MB" and "1 GB" by their real byte value. Cells showing the table's null symbol must sort consistently at the small end. Today, when two such cells meet, the first one is always reported smaller, whichever order they come in. The sort must stay stable and raise no error dialog, so that file listings with missing sizes can be sorted reliably.

HFileTableSizeComparator turns null cells into empty text. If the table is set, it checks whether either key, trimmed, equals table.getNullSymbol(). A null-symbol first argument returns -1 at once, without looking at the second. So compare(a, b) and compare(b, a) both return -1 when both cells show the null symbol. That breaks the Comparator contract. On a column with several empty sizes, the sort may order those rows unpredictably, or it may probably throw a contract-violation error that reaches the user as a dialog.

The narrow fix sits inside that first branch. When k1 is the null symbol, I also check k2 and return 0 if it matches, otherwise -1. The existing branch that returns 1 when only k2 is the null symbol stays as it is. I am not rewriting the size parsing. I am also not changing the empty-string handling for real nulls, which a caller may rely on. I only make the null-symbol case symmetric and update the comment to say two such cells are equal.

The test in HTableSortFilterTest builds a single "size" column with the FileSizePopMenu sort menu. It loads mixed units plus two rows without a size, opens the header menu and chooses descending order ("降序排序"). It then pins the exact column order: 1 GB, 2 MB, 1000 KB, 1.5 KB, 900 B, then both null symbols. This proves that 1000 KB ranks below 2 MB and above 1.5 KB by bytes, not by text. A DialogWatcher asserts that no dialog appeared, which catches a sort that fails with an error dialog.